The dashboard counts callback and the sync listeners are written against the networking library's short, unclear names (c.a.b.n, b_2, a). The code is hard to read and maintain. They should implement the library's standard listener interfaces with their normal, readable names, and behavior should stay the same.

DashboardCountsCallback today implements n.b_2 from c.a.b and overrides a(Object o). It then casts o to JSONArray before filling the dashboard counters. The cast is checked only at run time, and the interface and method names say nothing about intent. The sync listeners, the error callbacks and AuthJsonArrayRequest use the same short names for the Volley response listener, error listener, request, retry policy and queue. So I am moving everything to com.android.volley types together. Mixing the two naming schemes across files would break the implementations the request classes expect.

Here I implement Response.Listener<JSONArray> and override onResponse(JSONArray response). The generic parameter removes the cast and lets the compiler check the type. The body that sets the counts stays as it is. The error path in DashboardErrorCallback moves to Response.ErrorListener with onErrorResponse(VolleyError). The place where the dashboard request is built probably needs a look to confirm it accepts a typed JSONArray listener. A test should feed a JSONArray of ten ints and check that the counters get filled, and also cover a short array hitting the JSONException path.